The ink context element in the ODF/InkML reader-writer still uses an older element contract. It reads from a separate input type and uses its own names for the reset, read, write and child-setup hooks. Sibling elements such as the definitions and iterate elements now share one contract: they read from the common XmlReader and write through one overridable write method. The context element should follow that same contract, so that parents like the definitions element can read and write it like any other child. Its output and parsing behaviour must not change.

At present ContextElement overrides an ElementBase that reads through InputBase. Its hooks are onReset, readContent(InputBase), writeTo and onSave. Its constructor and readAttributes also take InputBase. In the fallback switch, readAttributes retries unmatched attributes through resolveAttributeName. writeTo emits the element, writes the known attributes, and then asks the traceFormat, inkSource and timestamp children to write themselves with writeTo under the "inkml" prefix. The companion files are moving the whole element family to one shape. DefinitionsElement and AutoNumberBullet now use reset, readContent(XmlReader), writeContent and createChildren. IterateElement reads through XmlReader and uses getQualifiedName for the retry lookup. ContextElement is out of step with that. Once the base class contract is switched, its old overrides will either fail to compile against @Override or stop being called.

The fix is a straight conversion to the shared contract, with no new behaviour. I swap the InputBase import for com.aspose.slides.ms.System.Xml.XmlReader and retype the constructor, readAttributes and readContent. I rename onReset to reset, onSave to createChildren and writeTo to writeContent, and call getQualifiedName in the retry switch. The body of each method stays as it is. I could leave a writeTo shim that forwards to writeContent. But DefinitionsElement already calls writeContent on ContextElement directly. Two entry points would also invite subclasses to override the wrong one. So a clean rename is simpler. The child calls inside writeContent must change too: traceFormat, inkSource and timestamp now get writeContent rather than writeTo, because those element classes are moving to the same name. The brush child's write call sits between them and needs a separate look to confirm which name it uses.

Some semantics need care. reset stays empty, so fields set before load are still not cleared. That matches the documented behaviour that earlier values stay in place. createChildren stays empty. The readAttributes loop still skips attributes whose prefix is "xmlns" before any lookup. The fallback switch must map the same indices as before, so that an attribute only recognised by its qualified name still lands in the same field, for example index 6 to xmlId. The new call should return the same kind of name the old resolver did. I should check that in the base class rather than assume it. In readContent, the element's local name is still captured before attributes are read, because the closing-tag check depends on it.

Beyond this file, any remaining caller of ContextElement's writeTo, or of its InputBase constructor, needs updating. That probably covers the code that builds contexts while loading definitions and ink documents. The child classes' writeContent methods also have to exist before this compiles.

A test should load a context element that has an xml:id, the reference attributes, and traceFormat, inkSource, brush and timestamp children. It should write the element back out and check that the markup matches the earlier output: same element names, the "inkml" prefix on children, and attributes emitted only when non-null. A second case should use a namespaced attribute that only the qualified-name retry catches, and check that it still fills its field.